Tapping the message text in the activity's dialog fragment should close the dialog. Today the click handler is wired through a class with an unclear, dollar-sign name that source code cannot reliably refer to. These taps also go unrecorded by the NetworkBench click tracing. The dialog should close on tap, with each click reported to the tracing engine.

In `MyDialogFragment.onCreateView` the text view gets its listener from `new InfinityCourseActivity$MyDialogFragment$1(this)`. The intent is clearly "dismiss this fragment on click", but the name is unclear and is probably not something source code can depend on. Nothing in that path reports the click to `NBSEventTraceEngine`, so the tracing never sees these dialog taps. I want a real, named handler that I own.

I'm making it a static nested class inside `MyDialogFragment` that implements `View.OnClickListener`. It keeps the fragment in a final field, and its `onClick` calls `fragment.dismiss()` between `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`. A named class gives me a place to put the `@NBSInstrumented` annotation, which an inline lambda would not. Making it static means it holds only the reference it is handed. The file needs imports for `NBSEventTraceEngine` and `NBSInstrumented`. I still need to check that the NetworkBench library is on this module's classpath. A test should confirm that clicking the text dismisses the fragment, and that the enter call, carrying the view and the listener, comes before dismissal while the exit call comes after it.